The Back-key listener for the reader menus and the crop screen still depends on old helper names. These include a resource-id holder for each module, a Kotlin null-check helper with an unclear name, a separate BuildConstants, and a reader menu controller type. The rest of the app is moving off all of them, so this class blocks the move and will not build once they are gone. It should use the project's standard resource classes, Kotlin intrinsics, the shared BuildConstants and the reader's current menu listener type. Back-key behaviour for all three screens must stay exactly the same.

This listener switches on `kind`. For 0, Back (key code 4) dismisses the cpviewer MenuDialogFragment. It reads the fragment's `menuEventListener` field directly, throws through `O6.i_2.o` if that is null, and forwards `CpViewerResourceIds.id.viewer_pre_btn`. For 1, Back dismisses the epubreader MenuDialogFragment and forwards `ResourceIds.id.viewer_pre_btn` through a cast to `ReaderMenuController`. The default case treats the target as CropImageActivity. It calls `activity.i()` and `finish()` only on ACTION_UP and consumes every key. It also reads `CropImageActivity.A0` into a local that nothing uses.

The neighbouring classes are already moving. MenuClickListener uses the cpviewer `R`, `getMenuEventListener()` and `Intrinsics.throwUninitializedPropertyAccessException`. BookOpenRunnable imports `app.util.BuildConstants`. So I apply the same mapping here. `R.id` replaces each module's ids holder, with the cpviewer one fully qualified so it does not clash with the epubreader `R` import. Kotlin's Intrinsics calls replace `O6.i_2`. The fragment's getter replaces the field read. `setResultCancel()` replaces `i()`, though the comment about finishing on release says nothing about the result. I drop the dead `A0` read. I keep the explicit null check and `throw null` rather than a bare dereference, so a missing listener still fails with the uninitialized-property message.

For kind 1, the epubreader fragment now returns `app.fontsetting.MenuEventListener`, and I cast to `MenuEventPresenter`, keeping the cast the code already has. A listener of any other type would throw ClassCastException, as before. One thing needs a look: `MenuEventPresenter.onMenuButtonClick` has no branch for `viewer_pre_btn`; only `onToolbarButtonClick` finishes on it. I need to confirm that Back from the reader menu still does what users expect.

Tests should pin the key handling. For kinds 0 and 1, Back dismisses and forwards the previous-button id and returns true, while any other key returns false with no side effect. A null cpviewer listener should throw. The crop screen should return true for all keys, but cancel and finish only on Back with ACTION_UP, not ACTION_DOWN.